The ready screen's swaying "paused" label uses a bare shift of 8 for its fixed-point maths. The other menu and pause screens write the same literal. The fixed-point scale should be spelled out by one shared name everywhere. Then the sine-scaling intent is readable, and it stays consistent if the precision ever changes.

In ReadyState, update advances wavePhase by delta << 6 and wraps it with a single subtraction once it reaches 360 << 8, so wavePhase >> 8 gives whole degrees. paint then offsets the centred label by 7 * TrigTable.sin(wavePhase >> 8) >> 8. The same 8 carries two meanings here. It is the fraction bits of the phase accumulator, and it is the scale of the values TrigTable returns. The same sway pattern repeats across HelpMenuState, OptionsState, PauseState, IntroState and MainMenuState2. I am pointing all of these at Constants.FIXED_SHIFT and not a per-class local, so there is one definition. The value must stay 8, or the wrap limit and the sine scaling change.

The delta << 6 step is not a fixed-point shift, so I leave it as is. The wrap limit must still work out to 360 degrees, and the existing comment is still accurate: one subtraction only holds while a single delta stays below 1440. A test should pin down that the label offset and the wrapped phase come out identical before and after, including at the wrap boundary.